For an event without presentations, the action bar's QR scanner never opens. It waits for the event-info download flag, and only the presentation download ever sets that flag. Once the event's data download has ended, the scanner should open even when the event has no presentations.

Today `updateAccount` is a protected final instance method on `ConferenceDownloader`. It reads the stored account through `AccountDetailsDao.refresh2`, applies the change and saves it. The app's cached copy of the loaded event's account is then re-read. Only downloader subclasses and classes in its package can call it. `PresentationZipTask` sets `setEventInfoDownloaded(true)` in `onDownloaded`, so an event with no presentations probably never gets the flag, and the scanner stays locked.

The place that knows the whole data download has ended is `RetrieveEventInfo`, an `IntentService` and not a downloader. It should set the flag there, just before `startFavoritesPull`. I could copy the read-change-save-refresh sequence into it, but that duplicates fragile ordering. Instead I'll make `updateAccount` public static and take the `ConferenceData` explicitly. That means updating the calls in `BoothDownloader`, `PosterDownloader` and `PresentationZipTask` to pass `conference`.

When presentations do exist, the flag gets set twice, which is harmless.

A test should log into AM, which has no presentations, and let the event-info refresh finish. It should then check that the QR menu item is visible and that clicking it opens `SimpleScannerActivity`, with the camera feature and permission granted.